The navigation and screen lambdas store their coroutine scope under an opaque type, `v8.y`. Nothing in a signature says it is a coroutine scope. They should take the standard `kotlinx.coroutines.CoroutineScope` directly, so readers and callers can see what is passed and the types match across screens.

Right now `AppNavGraph` keeps a `scope` field typed as `v8.y`. Both of its constructors take that type: the kind-0 one is `(Context, y, e0_2)` and the kind-1 one is `(e0_2, Context, y)`. The name gives no hint that the value is a coroutine scope. The same type runs through `ComposableScreens`, `FeedScreenLambda`, `ExcludedMediaContent`, `ProfileScreen`, `LaunchActionLambda` and `FriendActions`. The cleanest fix is to replace the import and every field and parameter type with `kotlinx.coroutines.CoroutineScope` throughout. I won't add a wrapper or alias, which would keep the indirection.

Behaviour stays the same. The field order, the `kind` values and the constructor argument order are all unchanged. The call sites cast `this.extra` to the scope type, so those casts must become `(CoroutineScope)` too, or they won't compile. Any code still referring to `v8.y` probably needs a look, including the parts of this class that use `scope`. A test should check that each constructor sets the right `kind` and stores the scope it was given.